RemarksOrderA duplicates the remarks-sorting logic (A to Z, empty remarks first) that the ascending remarks comparator already has for a different report screen. This copy is one more place to fix if the ordering rule changes. It should share that single implementation and keep sorting exactly as it does today.

RemarksOrderA currently implements Comparator<CustomerRecord> itself. It holds a Daily_Doc_Report, treats a null getField4() as an empty string, and compares the two values case-insensitively. RemarksAscComparator already has the same ordering but is tied to Daily_Doc_Report2. Relaxing RemarksAscComparator to take a plain Activity lets RemarksOrderA extend it and pass its report through the super constructor. This assumes Daily_Doc_Report is an Activity, which I still need to confirm. The existing public field report will then be inherited, typed as Activity instead of Daily_Doc_Report, so any caller that reads it as a Daily_Doc_Report needs a look.

I prefer subclassing to having callers construct RemarksAscComparator directly, because it leaves every place that creates RemarksOrderA untouched. The descending siblings get the same treatment: RemarksOrderB extends RemarksDescComparator, which reuses the ascending compare with its arguments swapped. A test should pin down a few things: null and empty remarks sort first, case is ignored, and the comparison gives the same results as before.